The star line single pana screen shows its per-digit points fields through an adapter called SinglePanaPointAdapter2. The trailing "2" gives no hint that this adapter belongs to the star line flow, or that it writes into SinglePanaStarLineActivity's shared selectedBidsList. That makes it easy to mistake for a leftover copy of another single pana adapter and to reuse or edit it by accident. Please give the adapter a name that ties it to the star line screen. The screen must behave exactly as it does now: the same points entry, the same total updates and the same bids list.

The activity holds a field named singleDigitAdapter of type SinglePanaPointAdapter2. It builds a new instance in two places. The first is inside the loop that finds an existing SinglePanaData entry for the selected digit, where it passes that entry's point list so edits go into singlePanaDataList. The second is the fallback branch, which builds a fresh list of AddSingleDigit items with "0" points from getPanaList(). Both instances get the activity, the list and tvTotal. The adapter's own doc comment says it is the star line points adapter and updates SinglePanaStarLineActivity's selectedBidsList. Only its name fails to say so.

I am going with a plain rename to SinglePanaStarLinePointAdapter. I considered merging it into a shared single pana point adapter, but that would need a way to abstract over the activity whose bids list it writes to. That changes behaviour and carries risk. The goal here is clarity alone. The class body, its (Activity, List<AddSingleDigit>, TextView) constructor signature and how it stores those three arguments all stay as they are. Only the class name and the constructor name change, and the file moves to match the new class name in the same adapter.game package.

In this activity I need to update the import, the field type and both constructor calls. Any other file that references SinglePanaPointAdapter2 will fail to compile after the rename, so I need a project-wide search for leftover references, including any layout tools metadata or reflection-style lookups that use the class name. The nearby SinglePanaDigitAdapter import is unrelated and stays as it is. No logic changes, so a test only needs to confirm that the build succeeds. A quick manual check should then show that switching digits keeps earlier entries, typing points updates tvTotal, and the selected bids are still submitted as before.